If someone backs out of the reviews screen while the reviews are still loading, the "Loading..." dialog stays up over whatever comes next. It belongs to a screen that no longer exists, and it is not cancelable. When leaving the reviews screen mid-load, nothing from it should be left on screen, even if the load is held up behind other background work. A regression test should cover this case.

Read_Review starts its load with `new LoadListAsyncTask().execute()` and drops the result. The `mTask` field exists, and `onDestroy` is probably meant to clean up through it and through `pd`. But `mTask` is never assigned, and it is declared as `AsyncTask<String, Void, Boolean>`, which does not match the load task's `<Void, Void, Void>`. The progress dialog the task creates is shown in `onPreExecute` but never handed to `pd`. So when the activity is destroyed mid-load, whatever `onDestroy` does has nothing to act on. The dialog stays showing, and the task can still run on afterwards. I need to check `onDestroy` itself to confirm it cancels `mTask` and dismisses `pd` when they are set.

The fix is to keep the handle and the dialog. I will retype `mTask` to `AsyncTask<Void, Void, Void>` and store the result of `execute()` in it. In `onPreExecute` I will set `pd` to the task's dialog before showing it, so `onDestroy` can dismiss it if the screen goes first. This is better than having the task check whether the activity is finishing, because cleanup stays in one lifecycle spot.

For the test, I will block `AsyncTask.SERIAL_EXECUTOR` with a runnable waiting on a latch. `onPreExecute` runs and shows the dialog, but the load cannot finish. Then I build the activity and run setup, pause, stop and destroy, release the latch, and settle. The check is that `ShadowDialog.getLatestDialog()` is not showing.